The child-layout code in SwitcherView is noisy. Its fill-up and fill-down routines add or subtract a literal zero when they work out where the next child goes. The recycling routine copies fields into locals it barely uses. Please tidy these spots so the layout and recycling logic reads plainly, without changing how children are placed or recycled.

When the fill routines compute the next edge, they take `topChild.getTop() - 0` and `bottomChild.getBottom() + 0`. These zeros look like a spacing term that was never set. A reader may think there is a configurable gap between children. There is none, and children sit edge to edge. I could turn the zero into a named divider-spacing field, but nothing asks for spacing, so I'd be adding an unused knob. I'll drop the zero arithmetic in all four places: two in the upward fill and two in the downward fill. The results are the same.

In `recycleAllChildren`, `recycler` and `firstPosition` are copied into `recycleBin` and `startPos` and then used once in the loop. `recycleView` gets a view and its position, and `firstPosition` is not changed inside that loop here, so reading the field directly gives the same values. I'll remove the locals and call `recycler.recycleView(firstPosition + i, v)`. The empty-list branches, which use `getBottom() - getTop() - fillStart` and `calendarSize - 1`, stay as they are.

Nothing else needs to change. A test should check that after filling in both directions the child tops and bottoms are contiguous, and that recycling all children passes positions from `firstPosition` through `firstPosition + childCount - 1`.